The recorder's callback interface has a method called onInfo2 for info events from MediaRecorder. The name is unclear and sits oddly beside onRecordError. It should get a descriptive name that matches its sibling, so that anyone implementing the listener knows what the method is for.

VoiceRecorder has a listener interface with onStop, onException, onRecordError and a method named onInfo2. Inside the MediaRecorder info callback, the class forwards the recorder, what and extra to listener.onInfo2 when a listener is set. The "2" suffix says nothing. It was probably added only to avoid clashing with MediaRecorder's own onInfo, but the error method already solves that clash with a "Record" prefix. I will rename it to onRecordInfo, which mirrors onRecordError and still cannot be confused with MediaRecorder.OnInfoListener.onInfo.

The signature and the null-guarded forwarding stay exactly as they are. Only the name changes. This is a breaking change to the interface, so every class implementing the listener, including anonymous ones and any @Override annotations, has to be updated elsewhere in the project. Those call sites still need a search. A test should check that an info event from the recorder reaches the listener's onRecordInfo with the same what and extra values, and that nothing breaks when no listener is set.